Two things go wrong on the magazine issue screens. On a phone, tapping Read on a password-protected issue's own page does not ask for the magazine's password the way the home screen does. The reader should be prompted, see the usual messages for an empty or wrong password, and open the issue only with the right one. On a tablet, if the screen is turned after the second page of a long set's issues has arrived, paging should still continue to the set's last issue, with every issue appearing exactly once and in order.

The password prompt for private magazines is driven by checkMagazinePrivacy. Today only FragmentChangeActivity implements IMagazinePrivacyCheckListener. If the magazine was accessed before, it calls onPrivateMagazinePasswordCheckSuccess. Otherwise it adds a MagazinesPasswordFragment under the "settings" tag, unless a fragment is already there. The phone issues screen is a different activity. Whatever asks the host for a privacy check from the issue's content page probably finds no listener there, so Read on a protected issue goes nowhere useful.

ParentSupportDialogActivity already hosts the single DialogManagerFragment under "settings" and implements DialogFragmentListener. That makes it the natural owner of the privacy check. I will move checkMagazinePrivacy there without changing its behaviour and have that class implement IMagazinePrivacyCheckListener. FragmentChangeActivity then drops the interface, its copy of the method and the imports only it used. The other option is to copy the method into the issues activity. That would leave two copies of the same rule to drift apart. I still need to confirm that MagazineIssuesActivity, and FragmentChangeActivity through BaseActivity, actually descend from ParentSupportDialogActivity, so that both keep or gain the check. If one does not, the move changes what that screen can do.

On the tablet, the issues callback is built inline inside onReTry, behind the guard that the fragment has no issues yet. It skips responses without a body or inner response. On STATUS_NO_MAGAZINE it shows the empty state only when nothing has been received. Otherwise it adds the page size to offset, puts the earlier issues in front of the new page and calls setData. Only that one call site owns this logic. Other paths that load the next page, such as scrolling to the end or reloading after the activity is recreated, probably cannot use the same appending behaviour, or build their own. I will lift the callback into a field, mIssuesCallback, with the same body and the same onFailure that calls showNoMagazine, so every load uses one implementation. After rotation, offset and magazineIssues must line up with what the recreated fragment shows. I still have to trace how those two survive recreate(). If they do not, the next request could repeat or skip a page.

A few edge cases need to hold. A second privacy check while "settings" is already attached must not stack another password fragment, which the existing findByTag guard covers. Past the last page, the issues already shown must stay. A null body must leave the screen as it is.

The tests exercise both fixes from the user's side. For the phone, I open Fashion, go to the fifth magazine, then to its third issue, and tap Read on the "content" fragment's button. A helper types into et_password on the "dialog_content" child of "settings", taps btn_access, and returns the text of any dialog that appears. An empty password should show required_message_password. "guess" should show password_protected_fail. "open sesame" should start an activity with MAGAZINE_ID "202". That needs ShadowDialog, EditText, FragmentActivity and Dialog imports.

For the tablet, with xlarge-land qualifiers and the long set served, I build MagazineIssuesTabletActivity through an ActivityController. I wait for 20 covers, scroll to pull in 40, switch to "+port", call recreate, and scroll rv_featured to the end expecting 45. Then the "magazineIssues" fragment's issues must read 1001 through 1045 in order. That pins down both the count and the absence of duplicates.